Re-registering a binder for a cell class that is already registered hands it a new view type id, and that id can match the one the next newly registered class gets. RecyclerView can then inflate the wrong layout or mix view holders between classes. Re-registering should replace the binder but keep the class's original id, so ids stay unique. Separately, adapters created without an explicit debug name all seem to get the same default name, so error messages cannot tell them apart. Each unnamed adapter should get its own default name.

Every registration path (the plain binder, the payload binder and the nested binder) builds its binder with a view type of viewTypes.size() + 1 and then puts it into the SimpleArrayMap keyed by class. The comment says ids come from the registration count and that registering the same class again replaces its binder. That holds only for new classes. If A gets 1 and B gets 2, re-registering A computes 3 while the map still has two entries. The put replaces A without growing the map. A class C registered next also computes 3. Two binders now share an id, and since onCreateViewHolder probably looks binders up by that id, one class would get the other's layout. A's id also changes silently, which can confuse view holders already in the recycled pool.

I plan a small private helper that returns the existing binder's viewType when the class is already in the map, and size() + 1 otherwise. All three registration paths call it. I prefer this over keeping a separate counter field. The map already holds the answer, and ids stay 1..n with no gaps, which matches what the comment promises. I'll update the comment to say that re-registration keeps the id.

The default name has its own problem. The constructor default calls hashCode() with no receiver. In a constructor default argument the instance does not exist yet, so the call most likely goes to the companion object's hashCode. Every adapter without an explicit name would then share one name. I'll replace it with an AtomicInteger in the companion, incremented for each default. AtomicInteger handles adapters created on different threads, and the names are short and readable. Adapters given an explicit name are unaffected, because the default is only evaluated when no name is passed.

Tests should register A, B, A again, then C, and check that A keeps id 1, B has 2, C has 3, and A's binder is the latest one. They should also mix binder kinds, such as re-registering a class with the payload variant. A second test should create two adapters without names and check the names differ.